When the catalog list's "load more" request fails, for example because the network drops, tapping the footer again should fetch that same page again instead of leaving the list stuck. Leaving a catalog screen before its answers arrive must not crash the app. Both cases need regression tests.

The catalog tab pages its list through a load-more footer. A failed page request should probably leave the page counter alone and leave the footer usable, so that the next tap asks for the same page again. I want this checked the same way the picks, search and liked-items lists are checked, so the footer lookup and the offline helper should live in AppTest, not as a private method in PicksTest. The catalog test switches the tab host to tab 1, settles, and taps the footer while offline. It then asserts the list still has 10 titles. A second tap while online must bring it to 20, not skip ahead to a later page.

The second test covers a lifecycle edge. The test server answers requests under its own lock, so I hold that lock while a CatalogActivity is built with a catalogId and destroyed. The answers then arrive only after the screen is gone, and settle() must finish without an exception. The catalog code should probably check whether its screen still exists before it touches views in a callback. That code still needs a look.